When the update check downloads a feed but the feed itself is refused (bad signature, malformed content and so on), the app tells the user to check their internet connection. That is wrong and sends people chasing a network problem that does not exist. The refusal should be shown to the user in its own words. Also, the long Arabic "install screen did not appear" message and the feed's verification key are written inline here. They should live in one shared place, so the text stays identical wherever it is shown and the feed reading can be exercised by tests.

Right now the update check downloads the feed with Core.download and hands it to Feed.read along with a long modulus string and "AQAB" written inline. Any exception goes to one catch that sorts failures two ways. A message starting with "HTTP" becomes "ما فيه ملف تحديث الآن (…)", and everything else becomes "تأكد من الإنترنت وجرّب مرة ثانية.". So a feed that arrives intact but that Feed.read rejects is reported as a network problem. The user can't act on that, and the log line is the only place the real reason shows up.

My plan is to let Feed.read's rejections speak for themselves. Feed.read probably signals refusal by throwing a plain Exception with an Arabic explanation. I still need to confirm that it does this everywhere and always supplies a non-null message, because otherwise the error would end up null. I will add a middle branch, checked after the HTTP test, that uses e.getMessage() when e.getClass() == Exception.class. I want the exact-class comparison and not instanceof. IOException, SocketTimeoutException and runtime exceptions are all subclasses, and those should keep the "check the internet" wording. I considered having Feed.read throw a dedicated exception type. Comparing against the plain class keeps Feed.read's contract simple, as long as Core.download never throws a bare Exception itself, which I also want to check. The order matters: an HTTP failure from the download still wins.

The silent-block timeout currently assigns the same long sentence to error and then passes a second copy to MainActivity.notice. The two can drift apart when someone edits one of them. I'll replace both with a single Feed.SILENT_BLOCK constant, so the text has one home next to the other feed wording and tests can compare against it. The verification key's modulus and exponent move to UpdateKey.MODULUS and UpdateKey.EXPONENT. The check call then reads cleanly, and tests can reach the same values without copying the literal. The values themselves stay exactly as they are.

For tests, a new Robolectric harness drives MainActivity through its WebView bridge with a fixed clock. Using it or plain unit tests, I want to pin down four things. A feed that Feed.read refuses produces its own message in the update error, not the network text. An "HTTP …" failure still produces the no-feed message. An IOException still produces the internet hint. After the 40-second silent-block timeout fires, error and the notice both equal Feed.SILENT_BLOCK.